The MirrorLink UPnP configuration is built on the Android-specific jUPnP service configuration, which the jUPnP version we now build against probably no longer offers. The configuration should rest on the library's default configuration while still running on Android, keeping the chosen stream listen port and the network address factory tied to the single bind address, so MirrorLink discovery keeps working.

Right now MirrorLinkUpnpConfiguration extends AndroidUpnpServiceConfiguration, passes only the port to super, and overrides createNetworkAddressFactory(int streamListenPort) to return a MirrorLinkNetworkAddressFactory built from bindAddress. I want to base it on DefaultUpnpServiceConfiguration instead. The catch is that its public constructors refuse to run on Android, so I call the protected constructor with the port, 0 for the multicast response port (meaning no fixed port), and false to skip the runtime check. I leave a comment there, because without it the odd arguments look arbitrary.

The default configuration's factory hook takes both streamListenPort and multicastResponsePort, so my override has to use that two-argument signature. Keeping the old one-argument form would either fail on the @Override annotation or, without it, never get called. Both ports are ignored, just as the stream port was before, and the factory still depends only on bindAddress. It now returns AndroidNetworkAddressFactory, so that class has to exist in the package and suit the new base network address factory. That needs a look alongside the other files. Anything else the Android base supplied, such as stream client or server choices, probably needs checking too. A test should pin down three things: construction succeeds on Android, the port reaches the base configuration, and createNetworkAddressFactory hands back a factory tied to the given bind address.